The participant profile screen is empty. Its activity only has stub progress and loaded callbacks, so opening a member's profile shows nothing. It should show the member's name and email. It should also say whether the member manages the group, takes part in the draw, and gets emails for new comments, and who they must not draw. Each status line should have a yes/no icon. When you open your own profile, the lines should speak to you directly.

Today the profile activity is an empty shell. It has a no-op onProgress and an empty onLoaded, and nothing builds content from the participant passed to it. I plan to read everything from intent extras: "user" holds the participant's JSON, and an optional "members" holds the group list so the must-not-draw id can become a name. That means the screen sends no request. It fills a ListView of ranked, icon-tagged lines through the existing profile adapter. That adapter probably needs the R import for its icon view ids and should be checked. The title uses the translated "profile of" message with the name in bold. The draw line shows the yes icon only when the user is active and not a manager who only organises. Otherwise it shows the no icon, and the wording depends on whether the viewer is looking at their own profile, and for the self case whether they are the admin. "Self" is decided by comparing the id against the stored login id.

The test should cover a non-self view: the admin logs in and opens Bob's profile. Bob has comment mail turned off and Cid set as his excluded pick. The test checks the visible text order: the title, then email, then "Takes part in the draw", then no comment mail, then "Must not draw : Cid Member". It also checks that the second list row's icon was created from profile_yes, which pins both the row order and the icon choice.